The escort spawn listener still refers to the trigger type through the old nested `Maps.TriggerType` form. The trigger listeners, trigger entries and save game now use the `Maps$TriggerType` type instead. This file should be brought in line so it compiles and keeps firing the spawn trigger that listeners receive.

Right now `EscortSpawnListener` imports `fi.braretec.jump.data.Maps.TriggerType`. When an escort ship spawns, it posts an `EscortRemovalTask`, registers the escort through `MapMissions.registerEscort(map, owner)`, and then calls `map.triggerShipEvent(TriggerType.onSpawn, ship)`. `TriggerListener`'s `event` overloads now take `Maps$TriggerType`, and other callers pass `Maps$TriggerType` values to `triggerShipEvent`. So this file is the odd one out, and the old nested reference probably no longer resolves. Why the type carries that unusual name is unclear, but the rest of the code has settled on it.

Java has no import aliasing, so I can't keep the short `TriggerType` name pointing at the new type. The simplest consistent fix is to import `Maps$TriggerType` and qualify the constant as `Maps$TriggerType.onSpawn`. The order of the calls stays as it is: the escort is registered before the trigger fires. I still need to check that `StarMap.triggerShipEvent` accepts this type. A test should pin down that spawning an escort fires `onSpawn` with that ship, after registration.